KeyEventHandler stores its five shared state holders (focus, text, selection, clipboard, dropdown) under the type `ValueSetter`. Those holders are read as well as written, so the name misleads anyone reading key handling. They should carry the type that says so, matching the rest of the UI code.

Right now KeyEventHandler declares `focusState`, `textState`, `selectionState`, `clipboard` and `dropdownState` as `ValueSetter`, and its constructor takes five `ValueSetter` parameters. The name suggests write-only access, but these objects are state that handlers also read. TextFieldKeyHandler, for example, reads the text value after `commitEdit`. The renaming to `MutableState` is happening across the codebase: TextFieldKeyHandler, SpellCheckStep and ApiKeySaver switch their fields and constructor parameters, and ActionTask switches its constructor parameters. This class has to follow, or its callers will no longer type-check once they pass `MutableState` instances.

I'm changing only the declared types. I'm leaving the parameter names `valueSetter` through `valueSetter5` and all the field names alone, so assignments and behaviour stay the same. Renaming the parameters too would be tidier, but it widens the change for no functional gain. What still needs checking is every construction site of KeyEventHandler, because each one must now pass `MutableState`. Compilation itself is the main test. A key-event test that confirms the text and selection updates still land would pin down that behaviour hasn't changed.